On the route detail screen's stop timeline, tapping a stop only highlights it. It does not show which other lines also serve that stop. Riders planning a transfer have to leave the screen to find out. When a stop is chosen, its row should list the routes that call there.

RouteRepository can load a route's patterns. For the first stop, it already calls transit.getStop(stop.id) and picks one route out of its routes by routeId, mapped with toRoute(). Nothing gives back the full set of routes for an arbitrary stop. That same call already returns what I need. I'll add a stopRoutes(stopId) suspend function wrapped in apiCall, so failures come back as a Resource instead of throwing. It maps every route and packs the result with the stop id into a StopRoutesBasic. Carrying the id keeps the result tied to the stop it was fetched for. Adding a new endpoint would duplicate what getStop already returns.

On the caller side, RouteDetailViewModel.selectStopAt records the index first, then fetches. It applies the result only if that index is still selected, so a slow answer after a quick second tap does nothing. Failures are dropped silently. selectPattern resets the selection. A test should check that a successful result reaches the state, that a result for an older index is ignored, and that a failed call leaves no routes shown.